The editor's clip-tool tests cover too little. The transition test only checks that a transition object exists right after choosing one. It never checks that a real filter was applied, and it can race the asynchronous apply. Mask, freeze frame, theme, particle, sound effect, music, dubbing and picture-in-picture recording have no coverage at all, so any of them could break without notice. Each of these tools should be driven the way a user would drive it, and each test should check the visible result in the editor's data: scene count, lists, mask object or recording length.

Right now the transition test picks the second item in the transition tool and asserts straight away that the first scene's transition is non-null. That check is weak. A placeholder transition object would pass it, and if the transition is applied after a post or on a worker, the test becomes timing-dependent. I want to wait on the condition through `ed.waitFor` with a 5000 ms bound. After that I'll assert that `getTransition().getFilterId()` is positive, which shows a real effect was chosen and not an empty default.

For the tools that have no tests, I'll stay with the pattern already in this class. `tool(buttonId, FragmentClass, n)` opens the menu and waits for items. `choose(fragment, index)` selects one. The test then asserts on `ed.scenes()`, `ed.data()` or `clip()`. Reusing the helpers keeps each test short and makes every one fail in the same way. Mask is synchronous enough to assert `clip().getMaskObject()` directly. The others, apart from the two recording tools, change data asynchronously, so they use `waitFor`. Particle looks for a `ParticleInfo` in `getPipSortList()`. Sound effect and music each wait for their list to reach exactly one entry.

Freeze frame needs a specific playhead. I'll seek to 500 ms, choose the first freeze option, idle, and press `btnSure`. The expected result is that the clip splits at 0.5 s and the frozen frame goes between the two halves. So I'll wait for a scene count of 4, and I should double-check that number against how many scenes the fixture draft starts with. Theme is not reached through a tool button. It is its own tab, so I switch with `ed.tab(R.id.rb_theme)`, check that the current menu fragment is a `ThemeFragment`, and wait until `ll_items` holds more than one child before I pick one. If I choose too early, I would select from an empty or partly loaded list. After that I expect three scenes, probably from a theme head or tail, and a non-null `getThemeInfo()`.

Dubbing and the picture-in-picture recorder share their flow. I'll use one private `record` helper. It opens the tool, chooses index 0 to start, reports a playhead of 1 s through `onGetCurrentPosition(1f)`, chooses again to stop, and asserts that the first audio ends at 1000. Dubbing sits under the audio tab. The pip recorder is opened without switching tabs, and that needs checking. Sound effect and music also live on the audio tab. There, I'll first wait until `ed.menu(...)` gives back the expected fragment type, because the tab switch may not have settled yet.

Beyond the test bodies, the file needs imports for `MaskFragment`, `ParticleFragment`, `ThemeFragment` and `ParticleInfo`. I should also confirm that `ViewGroup`, `Fragment`, `assertEquals` and the freeze, sound, music, audio and record fragment classes are already imported or resolve in this package. Overall, every test should pin down an observable data change, with a bounded wait wherever work is asynchronous.